When a signed-in user opens the person tab and signs out, the task page is removed from the main screen as expected. However, the remaining pages do not reliably keep their content: the course page or the person page can end up with its view detached from the pager and show up blank. After sign-out, the main screen should still hold exactly the course page and the person page, each displaying its own view. A regression test should cover this flow from the person tab, including the novice guide that appears first.

The main screen's content sits in a MultiViewPager, which wraps a plain ViewPager and a bottom bar. Signing out removes the task page from it. The removal path calls adapter.notifyDataSetChanged(), then updates the bottom bar, and then, whenever the item's position is less than the ViewPager's child count, calls viewPager.removeViewAt(position). That last step assumes the child index in the ViewPager matches the adapter position, which I don't think holds. The adapter's destroyItem is also meant to take the page's view out, so the explicit removal can detach a second view, probably one belonging to a page that should stay. With the task page gone from the middle of the list, the course or person view can be the one removed.

I'll drop the index-based removal and let the adapter own adding and removing views. For destroyItem to find the right item for a view, the adapter has to remember which item produced each live view. An item's getView may build a fresh view on every call, so asking the item again cannot identify a view reliably. A map from view to item fixes that. Comparing positions doesn't work either, because the position passed to destroyItem can fall outside the shrunken list.

A related issue is selectedItem. It lives in the page-change listener, but setItems notifies page 0 directly and never updates it, so that page would later miss onDeselected. Moving it to the pager and setting it in setItems keeps selection and deselection paired. The case where selectedItem is still null, before any page has been selected, needs to stay harmless.

The test in ScreenMainTest should follow the real flow. It starts from splash, signs in by SMS, and waits until the content has a task page. Then it taps the last tab, dismisses the NoviceGuideDialog with "我知道了", taps logout and confirms with "确定". Once the task page is gone, it should check that the inner ViewPager has two children, and that myCoursePage's reactRootView and personPage's view both have that ViewPager as their parent. This shows that neither remaining page lost its view.